The data source console gets confused about its action names when clients use different locales. Whichever locale's metadata was built most recently decides the names that incoming actions are matched against, so "test all", "enable", "reset pool" and "test" can stop being recognised. Concurrent requests can also build the metadata cache at the same time. Separately, when building the row data fails partway, the repository connection it opened is never closed. A later call can also close a connection it did not open. Action matching should stay stable across locales, and connection cleanup should be reliable.

Today getMetaData looks up i18nMetadata by client locale and, on a miss, builds a fresh RecordDataType. While doing so it writes testAllActionName, enableActionName, resetPoolActionName and testActionName from the localized names. The field comment already says these hold whatever the last uncached build produced. doAction compares incoming action names against these fields, ignoring case. So the first request from, say, a French client overwrites names that English clients depended on. The result depends on request order, not on any one locale. The method is also unsynchronized, yet it reads and writes a plain HashMap and these shared fields, so two first-time requests can race.

I want the action-name fields to reflect a single fixed locale, and the JVM default is the natural choice. Each assignment becomes conditional on Locale.getDefault() equalling clientLocale, and I'll update the field comment to say that. Making the names per-locale maps would be the heavier alternative the cache suggests. But doAction compares against one string per action, so pinning them to one locale keeps that code untouched. I'll also mark getMetaData synchronized. That protects the HashMap and the field writes together. It costs little, since after the first build per locale the method is only a map lookup. One thing still needs a look: if metadata for the default locale is never built, these fields stay unset. I should check how doAction copes with that, and whether the default locale is always requested first.

In the data-building method, the close of the repository connection sits after the row-filling loop as straight-line code. Any exception from dscd.getRows or row construction skips it and leaks the connection. I'll wrap the body from the data-source lookup through the loop in try/finally and move the existing close, which swallows its own errors, into the finally block. tableData has to be declared before the try, because the value-building after the finally block uses it. The assignment inside the try then becomes a plain assignment.

There is also a stale-reference problem. repoConn is assigned without a declaration in this method, so it is probably a field or an outer variable. If it still holds a connection from elsewhere when the method starts, and the body fails before opening its own, the finally would close someone else's connection. Setting repoConn to null at the start means the finally only ever closes a connection opened in this call. A comment there will record that intent. On a failure path the exception still propagates after cleanup, so the code reading tableData is never reached with it null.

Tests should pin several things. Building metadata for a non-default locale after the default must leave doAction accepting the default-locale action names. Concurrent first calls to getMetaData must produce one consistent cached entry. And when getRows throws, the opened connection must be closed while a connection left over from earlier is not touched.